Each Robolectric test class in the app's suite resets process-wide state by hand in its own setup and teardown. It clears singletons by reflection, forgets network state, turns off the mobile-data permission and resets accounts. The lists differ from class to class and are easy to get wrong, so state leaks between tests and results depend on test order. Every test should start from a clean process state without each class having to remember what to clear.

Right now AppStoreTest's @Before calls Networks.forgetAppState(). It nulls the static "instance" fields of FileService, AppRecommendCache and RequestGprsDialog through ReflectionHelpers and calls DownloadService.setAllowGPRS(false). An @After clears the RequestGprsDialog instance and the GPRS flag again. SetActivityTest, VIFIServiceTest and GameCentreTest each keep their own partial version of this: forgetting Networks, resetting Accounts, calling wuwansdk's setLogin(false), clearing FileService. Each class clears only the leaks someone happened to hit, so a singleton another test touched can survive into the next test. I want the reset done once, centrally. The new shared file imports a long list of app classes, RequestGprsDialog and FileService among them, and this central reset probably runs for every AppTest subclass. With that in place the classes keep only what is specific to them. Here that means choosing the "Office" Wi-Fi and binding a DownloadService.

The catch is that the central reset has to cover everything these classes used to clear. That includes the dialog instance and the allow-GPRS flag, or AppStoreTest's mobile-data tests would see a stale dialog. I still need to check that list. Broadcast checks in other classes move to a shared broadcasts() helper, probably so that intents from earlier tests don't count. The tests should pin down that a GPRS request appears on mobile data and no file-size broadcast, whatever order the classes run in.